The data binding classes for dialog_complaint and several other layouts look up their layout through R.layout_2 rather than R.layout. Their inflate and bind helpers have to resolve to the normal layout resources. The standard Android layout class is R.layout, so these classes probably do not compile, or point at the wrong IDs. We want every inflate and bind overload to refer to the correct layout resource.

In DialogComplaintBinding, three methods pass the layout id as R.layout_2.dialog_complaint. The first is the inflate overload with root and attachToRoot, which hands that id to ViewDataBinding.inflateInternal. The second is the overload with no parent, which passes null and false. The third is the deprecated bind(View, Object), which passes the id to bind(component, view, id). It is unclear why the nested class is named layout_2. Android normally generates resource IDs under R.layout, and data binding maps a layout id to its binding class. Nothing suggests layout_2 is a real resource type here, so the fix is to point all three call sites at R.layout.dialog_complaint. Adding some alias class named layout_2 would only hide the problem. The other arguments and the comments stay as they are. Only the id expression changes.

The same wrong reference shows up in the bindings for fragment_love, fragment_love_item, item_tags, item_feedback, dialog_reply, view_title and probably more. Each needs the same edit, and I should search the whole project for any remaining layout_2 use. A test should pin down two things. Inflating DialogComplaintBinding with and without a root should give a non-null binding whose root view matches the dialog_complaint layout. Calling bind on a view inflated from dialog_complaint should succeed. I also need to check that the project builds cleanly.